The update test in the launch-and-login suite proves too little. After "update now", it only checks that the file the installer is pointed at is not empty. It does not check that the package was saved where the app keeps downloads, or that its bytes match what the server served. The test also wires FileDownloader's separate-process service into the app by hand for this one case. Separately, the user-agreement test picks its refuse and accept buttons by their position under the layout root. The tests should prove that the right file lands in the right place, and find the agreement buttons reliably.

Today the update test binds `FileDownloadService.SeparateProcessService` by hand. It builds the service with Robolectric, then registers its binder through `setComponentNameAndServiceForBindService` just before tapping `rtv_updateNow`. Once the dialog closes, it finds the `ACTION_VIEW` intent and checks the package-archive type. Its only check on the file is `File(install.data.path).length() > 0`. That passes for any non-empty file at any path, including a truncated download. It does not show that `CheckVersionUtil` saved the file where it means to, or that what was written is what the server offered.

I want the assertion to pin both things down. The expected location is `FileAccessor.getDownLoadPathName()` joined with `app-2.6.0.apk`. The install intent's path should equal that file's path exactly. Its bytes should equal the bytes fetched directly from the test server at `files/app-2.6.0.apk`, compared with `assertArrayEquals`. Reading the served file over `URL(server.baseUrl() + ...)` keeps the expected content tied to the server and not to a copy inside the test.

That comparison only makes sense if the download folder is stable. `FileAccessor`'s folders and the FileProvider's roots are probably resolved once from external storage. So the shared `AppTest` setup should point `ShadowEnvironment`'s external storage at one temp directory for the whole run, as a device would have. Then the path the test computes matches the one the app wrote to, even when this test is not the first to run.

The hand-wired binding should go from this test. I prefer starting `FileDownloadService.SharedMainProcessService` in the shared `startApp` path, since Robolectric starts no service by itself. Every test that reaches the downloader then gets it the same way, with no per-test plumbing. This file then needs neither `ComponentName` nor the `FileDownloadService` import, and it picks up `FileAccessor`, `assertArrayEquals` and `URL`. Whether the app really uses the shared main-process variant under test is something I still need to confirm against the FileDownloader setup.

The agreement test has a related fragility. It casts the binding's root to a `ViewGroup` and taps `getChildAt(0)` to refuse and `getChildAt(1)` to accept. Any change to the wrapper layout, such as an added container or reordered children, silently taps the wrong thing. I plan to use a `bound(binding, n)` helper with indices 1 and 2. It probably resolves views through the binding's own bookkeeping rather than layout position. I still need to check that it exists in the shared test code and that those indices map to the refuse and accept views. The assertions around it stay as they are: refusing finishes both activities and leaves `isFrist` other than "1"; accepting finishes only the agreement and sets `isFrist` to "1".

Edge cases deserve thought. The external-storage directory outlives individual tests, so a stale `app-2.6.0.apk` from an earlier test could let a failed download pass the path check. The byte comparison guards against a different or partial file, though not against an identical leftover. The tests should pin down that the installer receives exactly the saved package, at the expected path, with the served content. The agreement buttons should keep their refuse-leaves and accept-stays behaviour.